The mini essay compose screen in the Collins onboarding no longer fits the shared mini essay models and data source that the rest of the flow now uses, so the flow can't be built or used end to end. A member who returns to the prompt picker should be able to pick a prompt, write an answer and save it. The answer should be stored on the backend and appear in the essays list with Continue enabled. Without this, members can't finish the mini essay step of onboarding.

Right now `CollinsMiniEssayComposeViewModel` still uses the old shape of things. It declares `fallbackQuestion` as an override. It prefills from `savedEssays[essayIndex].displayAnswer`. It builds a `MiniEssayItem` with `displayAnswer`, `id` and `isAnswerFilled`. It builds a `ProfileEditCyviRoRequestBody` with `essayId` and `answer`, and it calls `submitSingleAnswer` and `replaceAnswer`. The picker view model already builds `MiniEssayItem` with `answer` and `attributeId`, and the landing fragment now hands over `savedEssays` from `CollinsMiniEssaysViewModel`. So the item type, and probably the request body and data source, now use `answer`, `attributeId`, `isEditable`, `attributeType`, `text`, `submitAnswer` and `submitAnswersUpdate`. That is what breaks the compose screen.

I'll rename each use to its current form rather than add shims or aliases on the shared types, because the other callers already use the new names. The base class probably no longer declares `fallbackQuestion`, so I'll make it a private property of this view model. The logic stays as it is. A saved answer is still prefilled only when the index is not -1, is below `savedEssays.size`, and the save type is Default; otherwise the field starts from the empty string resource. A null payload is still treated like Default and sends a null index. Replace still passes `replaceEssayId`, and any other save type still closes. I still need to check that `submitAnswersUpdate` takes the replaced id first and the request second.

The test should cover the whole round trip. A member resumes at the SelfTopics screen, picks a prompt, types an answer and saves it. It should then assert that the backend stub holds the text under the essay's id, that the essays list shows that answer, and that Continue is enabled.